When the "go to AppGallery" install prompt for a native ad is dismissed without pressing a button, for example with the back key or a tap outside, the pending pre-process task never resolves. The ad flow hangs. Cancelling the dialog should resolve the task as false, the same as declining.

Today ensureAppInstalled builds an AlertDialog whose negative button calls closeDialog and whose positive button calls closeDialogResultTrue. Both of those complete the TaskSource channel with the PreProcessResult. Nothing handles cancellation, though. An AlertDialog is cancelable by default, so back or an outside touch dismisses it and no button callback runs. The channel is then never completed, and whoever awaits the returned Task waits forever. The javadoc even says it resolves "only when a dialog button is pressed".

One option is to make the dialog non-cancelable. I'd rather keep normal dismissal and treat cancel as a decline. I'll register an OnCancelListener that routes through the same closeDialog path, passing DialogInterface.BUTTON_NEGATIVE as the "which" value. That way the result and completion logic stays in one place, and I should check that closeDialog handles a cancelled dialogInterface fine. A button press dismisses the dialog but doesn't trigger onCancel, so the channel won't be completed twice. I'll update the javadoc to match. A test should confirm that cancelling completes the task with a false result.